When one screen is opened on top of another of the same kind, and the user goes back from the top one, pressing back on the screen underneath no longer closes it. Back should always close whichever screen is now on top, otherwise the user gets stuck.

The existing test only checks a single screen: after setup, onBackPressed makes it finish. That leaves out the case where two instances of the same Form screen exist, one paused and stopped beneath another. The symptom points to state that is probably shared across instances of the screen, perhaps something static or application-wide that tracks the current form or whether back was already handled. When the upper instance handles back and is destroyed, that state likely stays pointing at, or marked by, the dead instance. When the lower one restarts and resumes, its own back press then does nothing. The fix probably belongs in Form's lifecycle or back handling, in other files, so that resuming takes ownership again or destroying releases it. The exact cause still needs a look.

The test I want builds a below controller, pauses and stops it, and builds and sets up an above controller. It presses back on the above one, then pauses, stops and destroys it, and restarts, starts and resumes the below one. It then asserts that back on below makes isFinishing true. It runs for every parameterized screen, which pins the behaviour for all of them. I need ActivityController for this because it drives the full lifecycle order.